When a member adds a corporate wallet from the company's mail link, the create-corporate-wallet screen stays open after the final step. It only hides the keyboard. The screen should close and report success, so home opens the wallet.

Today handleConfirmation in the OTP confirmation fragment branches on cameFrom. For CorporateWallet it only calls hideKeyboard(). Every other flow casts the host to WalletDefinePasswordActivity and calls finishWithPassword. So in the corporate flow the member confirms the OTP and stays stuck on the screen. The host there is CreateCorporateWalletActivity, so casting to walletActivity is not an option. I'll keep hiding the keyboard, then set RESULT_OK on requireActivity() and finish it. Home probably reacts to that result by opening the wallet; I still need to check how home handles it. The corporate flow passes no password back, so a plain result code should be enough.

The same dead end exists in CreateCorporateWalletFragment. Its navigateToWalletTopUp observer only hides the keyboard, so it needs the same setResult-and-finish. A test should drive the mail link with an active, password-protected wallet. It should confirm the submit button stays disabled for a short password and enables at four digits. After submit it should assert the screen finishes, the backend records the corporate mail, and home receives the result and opens the wallet.